The two private deduplication helpers in the storage utility class have their names swapped. The one called removeDuplicatePaths actually drops entries that have different paths but the same totalSize. The one called removeDuplicateStorages actually drops repeated paths. Anyone reading the storage-listing code gets the wrong idea of what each step does. Each helper's name should describe its real behaviour, and nothing about the behaviour should change.

In the storage-listing method, the list is filtered twice. The first pass runs before the fallbacks and is currently called removeDuplicatePaths. Its own comment says it treats entries with different paths but equal totalSize as one volume, and that two size-0 entries also count as equal. It removes one of each such pair in place, then calls itself again to rescan because the list has changed. The final return goes through removeDuplicateStorages, whose comment says it keeps the first occurrence of each path and preserves order. So each name describes the other helper's job. I'll rename the size-based one to removeSameSizeStorages. The path-based one takes the now-free name removeDuplicatePaths, which its doc already describes. Changing the comments instead would leave the code lying, and merging the two would change when size comparison runs relative to the fallbacks.

This is purely a rename. The recursive call inside the size-based helper has to follow the new name, or it would end up calling the path-based helper and returning its result unused. Both helpers are private, so the call sites should all be in this class. I'll still search the project for any stale references or comments that use the old names.

Tests should pin down unchanged behaviour. Repeated paths collapse to their first occurrence with order kept. Distinct paths with equal size, including two size-0 entries, collapse to a single entry. Entries added by the fallbacks are not size-compared.